The merchant profit row binding does not line up with the data binding library the app builds against. It extends `android.a.l` and calls short methods whose meaning is unclear: `a`, `b`, `c`, `f` and `android.a.a.d_2.a`. Its overrides therefore neither compile against the real base class nor get called by the framework, so profit rows are never populated. The class should use the library's real base type, binding component type and lifecycle methods, so rows bind item data again. The public refresh call should be the standard `invalidateAll()` that callers expect.

Right now the class extends `android.a.l` and takes an `android.a.d_2` as its binding component. Everything runs through short overloaded names. The constructor calls a five-argument `a(...)` to collect the six views at indices 0 to 5, then `a(root)` to tag the root, then `invalidateFlags()`. That method sets `mDirtyFlags` to 2 and calls `f()`. The method `c()` reports whether flags are pending, `a(int, Object)` handles variable id 399, and `a(int, Object, int)` returns false. The real work happens in `b()`, which formats the item fields and pushes text through `android.a.a.d_2.a`. None of these names match the library's `ViewDataBinding` API. The `@Override` annotations have nothing real to attach to, and the framework would never call `b()` as its binding pass.

The fix is to move to the library's own names. The class will extend `android.databinding.ViewDataBinding`, take a `DataBindingComponent`, and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. Another route would be to keep an in-between class called `android.a.l` that forwards to the real one. I don't want that. It keeps the unclear names alive and hides which hooks the framework really invokes, and the same mismatch runs through several binding classes, not just this one.

The overloads need care, because `a` means four different things depending on arity. The five-argument call becomes `mapBindings`, the single-`View` call becomes `setRootTag`, and `a(int, Object)` becomes `setVariable`. The three-argument override becomes `onFieldChange`. `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and every `f()`, including the `super.f()` in the item setter, becomes `requestRebind()`. The text setter maps to `TextViewBindingAdapter.setText` with the same view and value arguments. Getting one of these wrong would still compile in some cases, for example an unannotated method with the right signature, and then quietly never run. The class doc comment names `b()`, so it should say `executeBindings()` instead.

Several things stay exactly as they are. The flag values (2 for the full refresh, 0x1 for the item) stay, as does the `0x3` mask that gates the view updates. The tag check in `bind`, which throws on a wrong or null tag, also stays. The bonus colouring call should be `TextFormat.colorText`, keeping the arguments -240068 and 6. That is probably the helper's real name, but I still need to check `TextFormat` to confirm it.

The same treatment goes to the sibling bindings: `ReceiveDiscountCattleListBinding`, `ProfitUserListBinding` and `FragmentGoodsInfoBinding`. In the last one, `markAllDirty` becomes `invalidateAll` and the registration call becomes `updateRegistration`. The coupon binding also switches to the `CouponDefine` getters `getUseEndDate`, `getNoGetQuantity` and `getUseBeginDate`. Any caller that invoked `invalidateFlags()` by name will need updating, and I still need to search for those.

A test should check four things. First, `bind` throws a `RuntimeException` for a root whose tag isn't `layout/item_profit_merchant_list_0`. Second, `hasPendingBindings()` is true right after construction. Third, `setVariable(399, item)` returns true and marks the binding dirty; other ids probably return false, which I should confirm when writing the test. Fourth, after `executeBindings()` runs, the five text views hold the formatted values and the time label's visibility follows whether the item time is blank. That last check shows the framework is really calling the renamed hooks.